Several test classes each carry their own small helper that queries a content provider and returns how many rows match. The copies differ slightly in how they handle the cursor. One shared row-count helper for all the tests would remove the duplication and keep them consistent.

In WorkOrderDetailsTest, completionRows queries UploadsProvider.contentUri on the application's content resolver. It passes a projection of just "uploadStatus", filters on fileType, key1 and evidenceType, reads getCount and closes the cursor by hand. Other tests do the same thing their own way. PhotoViewerTest and WorkOrderEditorTest have private count methods. HomeSyncTest has a public static count(Uri, String) that returns -1 on a null cursor and passes no selection args. CameraCaptureTest and UploadQueueTest inline the query. SignInSteps is already the shared static toolbox these tests import from, so one count(Uri, String where, String... args) there fits better than promoting the HomeSyncTest version, which can't take arguments.

The helper uses the application context from ApplicationProvider with try-with-resources and a null projection. The projection doesn't change the row count. A null cursor would now throw rather than yield -1, and that is probably fine in tests. Each caller then imports count statically and drops its local copy. This file also no longer needs the Cursor import. The existing assertions on completionRows stay the check: they should keep passing unchanged.